Several parking tests switch the exit lane to "the booth collects the fee before the gate opens" by running the same raw SQL update against park_channel's temp_car_open_type. Each copy carries its own comment explaining it, or none at all. The tests should state this setup in one readable, shared place on the test site, so the intent is clear and the column value cannot drift between tests.

Today, ParkRecordoutActionTest, ParkDeviceBizTest, ParkCentralPaymentTest, ChargedCheckOutTest and ParkTicketRecordActionTest each call sqlUpdate("update park_channel set temp_car_open_type = 1 where id = " + site.out.getId()). Some of them add a comment explaining that the booth collects the fee. ChargedCheckOutTest notes that a direct-open exit would record the fee as waived. That fact matters for every charging test, but it is scattered. The Site helper in ParkTestSupport already exposes intent-named setup such as allowTemporaryCars, chargeTemporaryCars and parked. So the cleanest fit is another Site method, boothCollectsAtExit, which runs the same update against its own out channel and carries the explanation once in its doc comment.

I keep the SQL identical, including the value 1 and the filter on the out channel's id, so behaviour does not change. The call also has to stay in the same place in each test, before parked() or the entry calls, so the order of setup is preserved. The per-test comments become redundant and go. No new test is needed. The existing charged-exit tests should pass unchanged, which shows the helper sets the same state.